Several methods still use throwaway local names such as `str`, `mac1`, `cts`, `cs1` and `jsonObject1`. These names say nothing about what the value holds, which makes the code hard to read and review. Rename these locals to descriptive names in the NPS answer handling and in the related device code. Behaviour must stay exactly the same.

In HonorNpsUtils there are two paths that read the `answer` field of a JsonObject into a local called `str` and then write it back prefixed with brand, model and "@//". One path edits the existing entry at index `device`. The other, in the IllegalStateException catch, builds a fresh object with questionId "900004" and answer " " and puts it in the last slot of the array. In both places `str` only ever holds the device entry's answer (the placeholder " " in the fallback), so I'll rename it to `deviceAnswer`. That name matches the comment describing the "B:M@//good" format. I'm only renaming, not pulling the shared prefixing into a helper, so that this stays a pure rename with nothing to think about for behaviour.

The same kind of rename goes into the other files. `jsonObject1` becomes `answerJson`, `str` becomes `responseBody` or `currentName`, `mac1` becomes `macKey`, and `cts`/`cs1` become `connectedTypes`/`disconnectedTypes`. Each rename is local to its method, so I need to check that every use is updated and that no new name clashes with another variable already in scope. Any test of the prefixed output, such as one checking "B:M@//good" for the normal path, should pass without any change.